The terms and conditions screen relies on helpers with unclear names and returns a hard-coded page address. It should use the standard Kotlin runtime types and resolve its address through the app's shared backend URL handling, like the other browser screens, without changing its analytics behaviour.

Right now `onContentReady` reads `LoggerHolder.primaryLogger`. If it is null, it calls `j.b("simplified")` and then `throw null`. Otherwise it logs "SH_TERMS" with an empty `h_2` array. `getUrl` returns the literal vendor terms address directly. The names `j` and `h_2` are unclear. They match what `Intrinsics` and `Pair` do, so I am switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Pair`. The literal URL also bypasses whatever shared URL handling the app has, probably a base or environment override.

I am keeping the throw-on-missing-logger path as it is rather than turning it into a silent skip, because the comment states that behaviour. The event still goes out with zero parameters. For the address, I wrap the existing literal in `app.network.BackendUrl.of` instead of editing the string. That keeps the terms screen consistent with Licenses and PrivacyPolicy, which get the same treatment. Those screens, along with GetData, DeleteData and the other logger users, need the same import swap. I still need to check that `BackendUrl.of` returns the literal unchanged when no override is configured.

A test should pin down three things:
- A null logger throws with "simplified".
- A present logger receives "SH_TERMS" with an empty array.
- `getUrl` equals `BackendUrl.of` applied to the terms literal.